The order request item binding no longer lines up with the data-binding base class it builds on. The base class's method names and its view-mapping helper have changed, so this class's overrides and calls no longer match. It should compile again against the current base class and keep its behaviour. Its views are mapped from the root, it tags the root with itself, and it starts dirty until a binding pass clears it. The sibling item bindings need the same realignment.

Right now OrderRequestItemBinding maps its views with the static helper on androidx.databinding.ViewDataBinding, passing a leading null, the root, a slot count of 24, a null includes argument and sViewsWithIds. The constructor then casts the bindings into the superclass and calls invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and the last of these sets mDirtyFlags to 1 and calls requestRebind. The base class now probably exposes these hooks under other names. Those names are x0 for mapping, with no leading null argument, q0 for the binding pass, t0 for the pending check, v0 for invalidation and y0 for the rebind request. They are terse and unclear, but they are what the base class expects. Because each of the three overrides carries @Override, the compiler should flag any that are missed.

I will rename the overrides and calls in place and leave the bodies alone. The synchronized flag handling, the slot count of 24 and the cast order into the superclass constructor stay as they are. The 24 must still be one more than the highest index in sViewsWithIds. A wrapper in the base class that keeps the old names would avoid touching every binding, but it would duplicate the API. The other generated bindings, such as ItemActionBinding, BankItemBinding, CountdownBinding and DealDetailBinding, already move to the same names, so I will match them. Any hand-written callers of the old names probably need a look too.

A test should inflate the layout and construct the binding from its root. It should check that the root's dataBinding tag is the binding and that t0 is true after construction. After q0 runs, t0 should be false, and calling v0 again should make it true.